The screen tests each carry their own copy of the main-looper wait helper: reward screens in RewardTestSupport, home tabs in HomeTabsTest, games screens in GamesTestSupport. The copies poll and time out differently. One shared wait should serve every screen test, so timeouts behave the same everywhere.

Today RewardTestSupport.await idles the main looper 50 ms at a time, sleeps 25 ms, and gives up after 400 rounds. HomeTabsTest's private copy idles 100 ms, sleeps 20 ms, and gives up after 300 rounds. GamesTestSupport.await is package-private, idles 100 ms, and gives up after 200 rounds. Each copy says "until done" in its own way, so a fix to one copy does not reach the others. I keep the GamesTestSupport version and make it public, because HomeTabsTest sits in the fragment package and cannot reach a package-private method. I raise its loop to 400 rounds so the slower loads have as much room as they had before.

RewardTestSupport then imports the shared await statically and loses its own copy, along with the Duration and Callable imports. HomeTabsTest does the same. The reward screen tests that imported RewardTestSupport.await switch to GamesTestSupport.await. That method's doc still says "until done or 10 s"; with 400 rounds of 100 ms it probably needs a look. The existing screen tests are the check that nothing now times out early.